The interruption reason parceler has misleading names. Its shared parcel instance is called `clockParcel` even though it handles interruption reasons, not clocks. Its write method is `writeToParcel2`, which does not match `readFromParcel`. Both names should describe what they do so readers of the parceling code are not misled.

The `InterruptionReasonParceler` object exposes a `@JvmField` instance of `ReasonParcel` under the name `clockParcel`. That class reads an `InterruptionReason` by taking two strings from the parcel, the slug and then the description. It writes them back in the same order through `writeToParcel2`. Neither name fits. The instance has nothing to do with clocks, and the "2" suffix is unclear and breaks the symmetry with `readFromParcel`. I'm renaming them to `reasonParcel` and `writeToParcel`. The behaviour and the slug-then-description order stay exactly as they are.

Because these are public members, every caller has to follow the rename. `InterruptionData` reads reasons in a loop and writes them through an iterator, and both of those call sites need updating. The `@JvmField` annotation stays, so any Java callers probably also reference the field by name and need a look. A round-trip test would be useful: write an `InterruptionData` with several reasons, read it back, and check the slugs and descriptions match in order.